BaseRequest's method for stopping a request is named h(), which tells nobody what it does. Fragments call it on every pending request when they are destroyed. Give it a name that says it cancels the request, so fragment teardown and other callers read clearly.

BaseFragment keeps a list of pendingRequests. In onDestroy it goes through that list, skips nulls, calls h() on each request, and then clears the list. addRequest ignores nulls but keeps duplicates, so a request added twice gets the call twice. From that teardown context, h() clearly means "stop this request". The name is unclear and hides that meaning, so I am renaming it to cancel() on BaseRequest. This is a plain rename, not a wrapper kept next to the old method, because two names for one operation would keep the confusion going.

Within this class, the loop behaviour stays exactly the same. The two comments that mention h() need to be updated as well. Other subclasses of BaseRequest, and any other code that calls h(), probably exist and still need a look, since overrides must be renamed too or they will stop overriding. One point should be checked: because duplicates get cancel() called twice, cancel() has to tolerate being called more than once. A test should confirm that destroying a fragment calls cancel() on every non-null tracked request and leaves the list empty.